The AvatarInfoDto serializer still depends on JetBrains' @NotNull annotation and builds kotlinx's UnknownFieldException itself when decoding hits an unexpected element index. We want it on the Android nullability annotation the rest of the code uses. Reporting an unknown field should go through the shared decoding-error path instead of a throw written inside this class, so all generated serializers fail the same way.

Right now the serializer marks its static descriptor with org.jetbrains.annotations.NotNull. In deserialize, any index that is not -1, 0 or 1 reaches the else-branch guard `index != 1`, which throws a fresh UnknownFieldException. I want to move to androidx.annotation.NonNull, as neighbouring serializers such as ImageUrlsSerializer are getting, and send unknown indices to DecodingErrors.throwUnknownField(index). The helper's return type probably isn't visible to the compiler as non-returning, so I follow the call with `return null` to end the path where the throw used to. That keeps title and tag from being read or the result from being built on a bad index. Whether throwUnknownField really always throws, and which exception it uses, still needs a look. Otherwise the method would quietly return null.

Imports need tidying. NotNull and UnknownFieldException go, NonNull comes in, and KSerializer and SerialDescriptor move up with the other kotlinx imports. Nothing in the descriptor setup or the handling of indices 0 and 1 changes. A test should decode input carrying an element index outside 0..1 and check that it fails through the shared path. It should also check that a normal title/tag payload still decodes.